In the course history adapter, the bind code for history rows keeps the section title in a local variable named just `s`. That tells a reader nothing about what it holds. It should have a descriptive name so the binding logic is easier to follow and maintain, with no change in behaviour.

When binding a history row, the code casts the holder to HistoryViewHolder. It reads the title of items.get(position) into a one-letter local `s`, then passes `s` to titleView.setText before setting up the nested CourseHistoryTwoAdapter. The name `s` is opaque next to the nicely named `listBeans` just below it. A reader has to trace back to getTitle() to know what is being shown. Renaming it to `title` fixes that.

This is a purely local rename inside one method, so nothing outside it needs to change. I could inline getTitle() straight into setText and drop the variable. But a named local reads better next to `listBeans` and keeps the pattern consistent. Both uses of the variable, the assignment and the setText call, must be renamed together or it won't compile. Behaviour stays the same, including when getTitle() returns null. A test would only need to check that the title view still shows the item's title.